BaseClassPolymorphicSerializer extends a project-local copy of AbstractPolymorphicSerializer instead of the kotlinx.serialization class. The duplicate has to be kept in sync with the library by hand. The serializer should build directly on the library's own polymorphic base class so the local copy can go.

Right now BaseClassPolymorphicSerializer inherits from app.serialization.internal.AbstractPolymorphicSerializer, a class kept inside our own package. The file also uses KSerializer and SerialDescriptor. Only SerialDescriptor is imported, so KSerializer probably resolves through that internal package or a same-package declaration that is about to disappear. I want to extend kotlinx.serialization.internal.AbstractPolymorphicSerializer directly. That means importing it and KSerializer explicitly. Because the library marks that class as internal API, I also need @OptIn(InternalSerializationApi::class) on the class. The alternative would be to keep our fork and patch it whenever the library changes, and that is what I'm trying to stop.

The library base's abstract members and signatures may differ from the fork's. I still need to check that the overrides for baseClass, findPolymorphicSerializerOrNull and the descriptor still match. The fork itself and any other users of it need to be removed or retargeted in the same change. A test should round-trip a registered subclass through this serializer and check that unknown subclasses still fail the same way.